The main window wires its keyboard shortcuts and button key hints to actions by typing each action ID as a bare string, such as "heatStart", "frameLeftFast" or "recordToggle". Those IDs are spelled again wherever the shortcut map is defined. If one copy is misspelled or later renamed, nothing fails to build. The lookup just finds no keystroke, so the shortcut quietly stops working or its hint vanishes from the button. The window should refer to these actions through the shared names the key-binding code already uses, so a mismatch shows up at compile time. Every shortcut must behave exactly as it does today.

In the key-binding setup of `FineLineGui`, every shortcut except the record toggle goes through `bindNoRepeat`, `bind` or `bindFrameNav` with a literal ID. The same is true for the record toggle, which reads `KeyBindings.bindings.get("recordToggle")` directly. `exemptNavigationKeys` loops over a literal array of "frameLeft", "frameRight", "zoomIn" and "zoomOut". The button labels call `keyHint("heatStart")`, `keyHint("heatFinish")` and `keyHint("recordToggle")`. The IDs also have to match whatever keys `KeyBindings` puts into its `bindings` map, so each one exists in at least two places with nothing tying them together.

The cost is the failure mode. A bad ID makes `KeyBindings.bindings.get` return null. The record toggle code checks `recKs != null` and skips the binding, and `exemptNavigationKeys` also checks `ks != null` and skips it. I expect `bind` and `keyHint` handle a missing entry the same way, though I still need to look at how they behave. So a typo never crashes. It just removes a shortcut without any warning, and that is exactly the kind of bug nobody notices until an operator presses the key at a race.

My fix is to replace every literal with the matching constant on `KeyBindings`: HEAT_START, HEAT_FINISH, HEAT_FINISH_OPEN_RESULTS, APPLY_CAMERA, ZOOM_IN, ZOOM_OUT, CLEAR_RESULTS, EXPORT_RESULT, SWITCH_TAB, the six FRAME_* names and RECORD_TOGGLE. Since this is the only file I am touching, these constants have to exist already in `KeyBindings`. Before switching, I will check that each one is there and holds exactly the string it replaces, because any different value would change which keystroke is found. I considered moving to an enum keyed on the action. That would be stronger, but it would also change the type of the map and the signatures of `bind`, `bindNoRepeat`, `bindFrameNav` and `keyHint`. Reusing string constants keeps every one of those signatures the same and touches only the call sites.

The action lambdas, the frame-step values (2, -2, 4, -4, 1, -1), the `false` flags passed to `bind`, and the `startButton.isEnabled()` guard on Start all stay exactly as they are. While I am doing this I will also line up the columns on the `bind` calls, since the "exportResult" line is misaligned compared to its neighbours. That is cosmetic only. The exemption list in `exemptNavigationKeys` keeps the same four actions and the same `getModifiers() == 0` check, so text fields still give up only the unmodified navigation and zoom keys.

I also need to check that I have caught every literal. The record button shows its hint in both the "Stop" and "Record" branches, and the Start and Finish labels live in the icon-clearing block. Any remaining `bindings.get` or `keyHint` call with a raw string would bring back the problem I am trying to remove. Other classes that look up IDs by string are worth a search, but they are outside this change.

A useful test builds the input and action maps and asserts that every action key registered by the window has a non-null keystroke in `KeyBindings.bindings`. It should also check that the keystrokes map to the same action names as before. Separately, it should confirm that `keyHint(KeyBindings.RECORD_TOGGLE)` and the Start/Finish hints return non-empty text with the default bindings. Finally, it should check that a text field such as `heatIDInput` has the four unmodified navigation keys exempted. Together these catch both a wrong constant value and a missed call site.